Several screens need small shared UI pieces, and the common Compose helpers do not provide them yet. Each screen would otherwise draw its own copy and the copies would drift apart. The missing pieces are a round status badge (done, gold, open, current, otherwise locked), a clickable label chip in a few styles with an optional icon, a thin progress track, and a coloured title tag with an optional icon. Each should look the same everywhere, follow the app's light and dark themes, recompose correctly, and skip work when its inputs have not changed.

The helpers class currently ends with styledSurface and its defaults wrapper. Nothing in it draws these four shapes, so each needs its own composable. Each one follows the same convention as the existing code. It opens a restart group with a fixed key and builds a dirty mask from the changed bits and the defaults bits. It calls composer.N to decide whether to skip, and it registers a restart block through composer.r() so the scope can call it again. Those restart blocks, and the chip style enum, are separate small classes that change alongside this file.

For the status badge I keep the status as a plain string. "done", "gold", "open" and "current" each choose a fill colour, a shadow colour, an icon and an icon tint. Any other value falls back to the lock style. The status is dereferenced first, so a null status throws straight away. The default size is 66 and the outer box is size + 4, which leaves room for the shadow circle that is offset by 4. The icon is 0.38 of the size. The "current" glow has to sit on the inner box only. I build the circle modifier before the decoration is replaced, and I keep the undecorated modifier as the base for everything inside, so the glow is not applied twice. I close the face box and the inner box but leave the outer box open. That way the green check badge for "done" is placed in a corner of the outer box and is not clipped by the circle.

For the chip, the style ordinal chooses the content colour. Ordinal 0 is white, ordinal 1 is the primary colour, ordinal 2 is colors.f in the dark theme and a fixed green otherwise, and ordinal 3 is the muted text colour. Any other ordinal calls ct0.d() and returns; the style enum has only four values. PRIMARY is filled with the primary colour and has no border. The other styles use a 1.2 outline, at 0.45 alpha for MUTED and 0.75 for the rest. When an icon is shown, a single leading space separates it from the label.

The progress track is 6 high with a background of colors.G. Its fill width is the progress clamped to 0..1. A null fill colour falls back to colors.a, and the modifier defaults to the plain Modifier.

The title row reads colors.f before the group opens, so a null colors throws before composer.X runs. In the dark theme I blend the base colour 45% toward white, channel by channel: 0.2 becomes 0.56, and 1.0 stays 1.0. The dark background is the base colour at 0.22 alpha, and the light theme uses colors.g. I considered reusing the chip's styling for this row, but it needs its own per-tag colours rather than fixed styles, so a separate composable is simpler.

A test should check that the outer badge is 70 and the icon is 25.08 at the default size. It should check that an unknown status gets the lock icon, and that only "done" adds the check badge. It should check that progress values below 0 and above 1 are clamped. It should check the dark-theme blend and the chip's text with and without an icon. Finally, when the inputs do not change, each composable should take the composer.Q() path and still register its restart block.